The notice dialog's "don't show for three days" checkbox only works one way. Ticking it hides notices for three days. Unticking it before closing the dialog does not undo that, so notices stay hidden even though the box now reads unticked. Unticking should cancel the three-day suppression, so the stored setting always matches what the user last chose.

Right now NoticeDialog looks up cbNoticeShow as a plain TextView. Its click listener always writes "noticeShowTime" into SPUtils as now plus 3L*24*60*60*1000 ms. Every click, tick or untick, pushes the hide time three days ahead, and nothing ever clears it. The cause is that the listener never reads the box's state. To read isChecked, I need to look the view up as a CheckBox, which also means importing android.widget.CheckBox. Then the listener writes the three-day timestamp when the box is checked and 0L when it is not.

I'm choosing 0L rather than removing the key. It is probably in the past for any reader that compares against the current time, but whatever reads "noticeShowTime" still needs a look to confirm it treats 0 as "show". I'll keep the computation as a Long, although 259,200,000 would not overflow as an Int. Clicking should still leave the dialog open. A test should open the dialog and tick the box, then check the stored value is roughly 72 hours ahead. Then it should untick and check the value is exactly 0.